Every list screen reports its load-more footer state with the bare numbers 1001, 1002 and 1003. That happens in BuyRecordFragment, WinRecordFragment, the goods list activities, SoonFragment, MyWinRecordActivity, the packet fragments and others. Nothing at the call sites says what each number means, and a mistyped value would compile silently. I want each call to say by name which footer state it sets, so the code is readable and stays consistent.

Right now BuyRecordFragment calls loadMoreFinish(1002) after a successful load-more and loadMoreFinish(1001) when key 2 says there is no more data. It calls loadMoreFinish(1003) from onNetworkError during a load-more. Only the Chinese comments hint at what the numbers mean, and the same magic numbers appear in many other screens. The footer states belong to the adapter layer, so I'll use named constants on BaseRecyclerViewAdapter: LOADMORE_LOAD, LOADMORE_END and LOADMORE_ERRO. I need to confirm they exist there and hold exactly 1002, 1001 and 1003, so that behaviour doesn't change. Defining them locally in each screen would just spread the duplication around.

This is purely a renaming of values. The control flow stays the same, including which op_type branches send a footer state. I'm not going to change odd cases either, such as GoodsAllListActivity sending the error state for every op type, or SoonFragment using the end state when data_max is reached. Every caller needs the import added. A quick test could check the constant values, or check that the footer still shows the loaded, end and error states in the same situations as before.